The abandoned-carts list screen is named after an unclear identifier, PrileRa, in its class, screen, deep-link hook and upgrade-dialog helpers. Nobody reading the code can tell what it is. Rename it throughout so the abandoned-carts feature is recognisable wherever it is referenced, with behaviour unchanged.

In DashboardTileFactory, the ABANDONED_CARTS alert type maps to PrileRaFragment.create(). The name is opaque, even though the fragment's own doc comment says it shows abandoned carts. The same name appears in the screen wrapper used by ScreenLinkRouter, the deep-link router callback, the Branch deeplink enum case, EcwidActivity's open method, and TrialUpgradeDialogs. I am renaming the fragment to AbandonedCartsFragment and updating the import and the create() call here. This matches the DashboardAlertType.ABANDONED_CARTS and Screen.ScreenName.ABANDONED_CARTS constants that already exist. I am not adding an alias or a deprecated wrapper, because this is an internal rename and a half-renamed state would leave both names in use.

The PrileRaListBinding layout binding and the prilera package name probably stay as they are for now. Renaming them means touching layout resources, which is a separate step. Beyond the renamed call sites, the code needs to compile and the dashboard tile still needs to open the same fragment. A test should check that ABANDONED_CARTS resolves to an AbandonedCartsFragment and that the showBadge handling for the other tiles is untouched.